The add-device test only checks that a newly added BLE device of the XiaoO SKU turns up in the in-memory device list. It never checks that the device reaches the app's database. A device that is missing after a restart would still pass, so the test should also prove it is saved.

Right now the test finds the device by its MAC through DeviceManger.getDeviceByMac. It asserts that the device is a BaseBLEDevice and that its class SKU is SKUUtil.SKU_BLE_XiaoO. All of that reads the live list, so a save step that fails quietly goes unnoticed. I want the test to reload from storage and compare. The simplest way is to empty DeviceManger.getDeviceList() and then call IxvizoApplication.getDBM().ReadDataBase() to refill it. Building a fresh manager would also work, but it would bring in more setup than this harness needs.

After the reload I look the device up again with dev.getMac() instead of repeating the byte array, so both lookups use the same key. The check is on the SKU, because that is the field most likely to be lost or defaulted on a round trip. If the row was never written, getDeviceByMac probably returns null and the assertion fails with an exception, which still flags the problem. Clearing the shared list could affect later tests, so I need to check whether the harness resets state between tests.